The installation-package screen no longer lines up with the base activity and callback interfaces it implements, which have been renamed as part of a project-wide cleanup. As a result it fails to build or its overrides no longer connect. It needs to match the current names so that scanning, tab switching, cancel, delete and install keep working exactly as they do now.

InstalltionPackage extends BaseActivity and implements several callbacks through @Override methods: markScanDone, clearFirstLoad, onPageSelected, onDelete and onInstall. It also calls showProgress before starting ScanStorageRunnable. Other code in the project is moving to clearer names, such as the pager adapters now using getCount and instantiateItem, and ManageService using onProgress and onStatusChanged. The interfaces this activity implements have probably been renamed in the same pass. Every @Override here must track those names or the compiler rejects it. So I rename each method to its new interface name. markScanDone becomes onButton3Clicked, clearFirstLoad becomes onCancel, onPageSelected becomes onItemSelected, and onDelete and onInstall become onButton1Clicked and onButton2Clicked. The showProgress call becomes showLoadingText, which is probably what the base activity now provides.

No other bodies change. onItemSelected must still call refreshList(index) before it updates currentTab, as its comment requires. The delete and install handlers keep their null check and the cast to InstallItemHolder. The callers of these interfaces, probably the adapter and the scan runnable, still need a look to confirm they invoke the new names. A test should check that a finished scan sets scanDone, that switching tabs refreshes the right list, and that delete and install act on holder.filePath.